The request-policy builder sets its nested playlist, item, track and episode policies through a scatter of unclear or inconsistent method names such as I, setPlaylist, setItem and setTrack. Callers should use one consistent, descriptive naming so the decoration requests read clearly and uniformly.

In PageViewBinder, the requestPolicyBuilder obtained from PlaylistRequestDecorationPolicy.I() receives the PlaylistDecorationPolicyBuilder through a call to I(decorationPolicyBuilder). The name says nothing about what it does. Elsewhere the same operation appears as setPlaylist or setPlaylistPolicy, and item and track policies go through setItem and setTrack. PlaylistRequestFactory already uses setDecorationPolicyFromBuilder and setItemPolicyFromBuilder, so I am standardising on that naming and calling setDecorationPolicyFromBuilder here. The alternative is to build the policy first and pass it to setDecorationPolicy, as SwitchingMapper2 does. That would change the call shape for no benefit.

The behaviour should not change. The same builder is attached, and build_2() is still called. Other call sites that use the old names and builder type names need the same update, or the project will not compile. A test should check that the built PlaylistRequestDecorationPolicy still carries the decoration policy that q0() configured.